The Boggle solver checks candidate words against a spelling library whose package, class and method names are unclear (a class named METAMORFOZA with a single-letter method D). That makes the dictionary lookup hard to read, hard to maintain and hard to replace. We want word validation to go through a well-known, maintained Hunspell implementation, still loading the same dictionary and affix data files from the game's internal dict folder. Found words should behave as before: at least the minimum length and accepted by the dictionary.

Right now loadDictionary opens two internal files under "dict/", one named by dictionaryName and one by dataName. If both streams exist, it builds a METAMORFOZA with the data stream first and the dictionary stream second, and it returns null on IOException. tryAppendWord clears the output builder, rejects input shorter than minLength, and appends the input only when dictionary.D(...) returns true. The problem is that this lookup depends on a library whose API is unclear. What D actually checks is not documented anywhere I can point to.

Lucene's hunspell module fits this well. Its Dictionary constructor takes an affix stream followed by a dictionary stream, the same order as today, so is2 then is1 still works and the existing comment stays accurate. It also needs a temporary Directory for sorting. ByteBuffersDirectory keeps that in memory and avoids writing files on a device. The Dictionary needs a temp file prefix, and "dictionary" will do. Wrapping it in Hunspell gives a clear spell(String) method to call in place of D. The Dictionary constructor can also throw java.text.ParseException on malformed affix data, so the catch must include it and return null, as IOException does. The field type, the return type of loadDictionary, and the javadoc for tryAppendWord that names the check all change too.

The build file still needs a look to add lucene-analysis-common and drop the old library. A test should load a real dictionary pair. It should confirm that a known valid word of at least minLength is appended, that a shorter word is rejected, and that a non-word is rejected.